The particle simulation class carries leftover clutter that makes it harder to read and draws compiler and IDE warnings: offsets written as a multiplication by one, a local variable in the pressure and blocked-particle handlers that is assigned from the random generator and never read, and a stray double semicolon in the area-filling search. I want this code tidied so it reads as what it does. Movement, pressure and region detection should keep their logic, apart from no longer spending random draws on values nothing reads.

In the gravity step, the neighbour above or below is indexed as `y - 1 * NATURE_TYPE`, the bound check is `height - 1 * NATURE_TYPE`, and the temperature swap reads from that same cell. The factor of one adds nothing, so I write `NATURE_TYPE` directly in all four places. The index, the condition and the cell that receives `TYPE` and `temp2` stay exactly the same. The `map_pressure[x][y - 1]` write is a separate question, and I leave it untouched here. The recursive call for the `x + 1, y + 1` neighbour in `search_and_fill_area` ends with `;;`, and I drop the empty statement.

`traite_pression` and `traite_blocked` both start by assigning `rand.nextInt(256 * 256)` to `filter`, which neither method reads. I could keep the call and discard the result, so the generator advances exactly as before. I don't think that is worth it, though, because nothing in either method depends on that draw. Removing the local means removing the call too, so it is a small behaviour change: every later `rand` call in a pass sees a different number. With a fixed seed the simulation then evolves differently. It should stay statistically the same, since only an unused draw goes away. The companion simulation class and the normal-map panel get the same kind of tidy-up, namely the same offset, redundant parentheses and casts, and the unused random calls.

To check this, a test should pin down that a particle with non-zero `NATURE_TYPE` still moves into a BLANK cell at `y - NATURE_TYPE` and carries its temperature. It should also check that region filling still counts the diagonal neighbour. Any test or saved output that relies on an exact seeded sequence probably needs new expected values, and I still need to look for such tests.